In the network detection screen, the counter that drives the timed check is a field called `tags`, and the method that starts the background loop is called `player()`. Neither name says what it does. `tags` is really a tick count sent to the handler as `msg.what`. `player()` plays nothing: it starts a once-per-second ticker thread. These names mislead anyone who reads the handler's tick cases or the comments around them. The fields and methods should get names that describe the ticking, and behaviour must not change at all.

Right now `player()` sets `isgo` to true and starts a thread. While `isgo` holds, the thread increments `tags`, sends a Message whose `what` is the new count, and sleeps 1000 ms. The handler switches on `msg.what`. Case 2 starts the animation. Case 5 clears `isgo`, resets `tags` to 0, destroys the searching view, and checks `isNetworkConnected() || isWifiConnected()`. The comments already describe `msg.what` as a "tick count", which shows the field name `tags` was never accurate. `player()` suggests media playback, which has nothing to do with what the method does.

I'm renaming `tags` to `tick` and `player()` to `startTicker()`. The new names match the vocabulary the comments already use. I'm keeping this a rename only and not restructuring it into a Handler.postDelayed loop, even though that would remove the thread. Changing the mechanism would change timing and threading behaviour, and this task is purely about readability. The existing unsynchronised increment on the worker thread and reset on the main thread stays exactly as it is. I'm only updating the comment that points this out so it names the new field.

The things that must follow the rename are the call in onCreate, the comment there about setting `mContext` before starting the ticker, the handler comment that mentions the method, the reset in case 5, and the three uses inside the loop. Both members are private, so nothing outside the class can reference them, though a project-wide search is cheap to confirm that. A test only needs to confirm unchanged behaviour: the screen still animates from tick 2, and around tick 5 it still reaches the connected or not-connected outcome.